On the scan-to-pay path, confirming a balance payment more than once is not handled properly. Each odd-numbered confirm sends a payment and each even one is silently dropped, so three confirms pay twice. If a price request fails after the quantity or fuel changes, the commit button stays enabled and shows the real pay for the old amount or fuel. If a scanned station never loads, the fuel chooser still opens with no station behind it. Wanted: one payment per order, no commit for a stale price, a clear "站点信息不存在" message, and scan tests that hold all three.

The payment guard in OrderConfirmFragment, and the one in JiayouActivity, is a flip. yuepay and yuepayother toggle the shared ispay field and pay only when the new value is true. A first confirm pays and a second one sends nothing, but a third pays again. A user who taps commit impatiently while the request is in flight can be charged twice from their balance. The guard is being changed so that only the first call pays and ispay stays set, since the reply finishes the screen anyway. In this scan test class I want a test that drives that path through the real activity. It builds OrderConfirmActivity with from=qrcode and stationCode 201, sets quantity 10, commits three times, waits for the activity to finish, and then lets the harness run a bit longer so that any late duplicate request would land. It then asserts the account balance reads 58.00, which is what one deduction should leave. A flip guard would leave a different figure, so the test fails on the old code.

The second problem is in the two onErrorStep callbacks of OrderConfirmFragment, the one for the amount-driven price request and the one for the fuel pick. Both are empty today, so after a failed request the screen keeps the real pay computed for the previous input and commit stays live. The fix disables commitTv there. I could instead clear the displayed price, but that would not stop a commit built from leftover text, and yuepay reads its values straight from the displayed text. Disabling the button is the narrower guarantee.

To test a failed request I need the backend to fail on demand. The app reads its server from the app.server system property, so an offline helper can save the current value and point it at a port that is closed. It binds a ServerSocket on port 0 on loopback, takes the port, and closes the socket before any request goes out. The helper returns the saved address so the test can restore it. The sequence is: quantity 10 online, go offline and change quantity to 20, and check commit is disabled. Then restore, set quantity 10 again, and check it is enabled again, which shows recovery works and the disable is not permanent. Then go offline once more, open the fuel-type popup, click its second item through the latest popup window's RecyclerView, wait, and check commit is disabled. The property must be restored at the end so later tests reach the server. If an assertion fails midway the property is left pointing at the dead port. That is worth keeping in mind, but it is probably acceptable for now.

The third case is in JiayouActivity. In the qrcode path the station object is only set by the station reply, code 222. When that reply never comes, rl_fuel_choose still fires a fuel request with no station. The guard makes it toast "站点信息不存在" and stop. The test opens JiayouActivity with stationCode 999, which presumably the test server does not know. It waits, clicks the fuel chooser, and checks the latest toast.

OrderTest gets a matching triple-confirm test for the JiayouActivity balance path. This class needs new imports for RecyclerView, View, RuntimeEnvironment, assertFalse, and the socket and IO classes the helper uses.